The feed paging context class can't really be maintained today. It extends an unclear base type and implements an unclear interface. Its accessors are one-letter methods such as v(), E(), a(...) and c(...). The realm and list types it works with are also opaquely named, so nobody can tell what a call like realm.c(...) or realm.O() does without digging. Please move it onto the standard Realm API and give every accessor a readable name. Keep its persisted fields and behaviour the same, so the loaders and actions that use it stay easy to follow and change.

Today the context class extends k0 and implements l4. Every persisted field sits behind an overridden one-letter method: A() returns imageCount, E() the tracker, v() the feedImages list of type g0, and a(...) is overloaded for the tracker, the sourceId and hasMore. The realm handle arrives as a0. Lookups go through RealmUtils.a. findOrCreate calls realm.O(), realm.c(), realm.c(obj) and realm.E() around creating the row and attaching the tracker. Judging by the surrounding logic, O() checks whether a transaction is open and c()/E() begin and commit one. But the names don't say so, which is the real problem. Even the doc comments fall back on "v() is not null" and "values set by m and o".

I'll make the class extend RealmObject directly and use Realm and RealmList everywhere a0 and g0 appear. The accessors get the realmGet$field and realmSet$field names. That is probably the accessor convention Realm's tooling already expects for managed fields, so each one reads as exactly the field it touches. Once there's no interface, the @Override annotations go. findBySourceId becomes a plain query with where, equalTo on SOURCE_ID_FIELD and findFirst, in place of the utility call. findOrCreate spells out isInTransaction, beginTransaction, copyToRealmOrUpdate and commitTransaction. Tracker creation moves to FeedSource.Companion.getOrCreate, and I need to confirm that behaves like the old FACTORY.create. I considered keeping the interface with renamed methods. That would still leave the realm and list types behind their own wrappers, so every caller would still need translating.

Behaviour has to stay put. The constructor still seeds imageCount to 0, hasMore to false and an empty list before setting sourceId, so the feed list is never null before a load. appendImages must still read the list size before addAll. With 10 items and 5 appended, the tracker then sees 10..14. When needReload is set it calls markDone instead. resetWith still nulls feedType and refreshCursor, sets hasMore, cursor and userId, and flags needReload. copyFrom still throws on an unmanaged object and copies the six common fields plus the @Ignore needReload by hand. applyUserInfo keeps its odd mapping: previous goes into refreshCursor, next into feedType, and total into imageCount. removeImage still forwards indexOf, which can be -1 when the item is absent.

The nested-transaction guard in findOrCreate is the subtle part. It only begins and commits when no transaction is already open, so a caller already inside a write keeps control of it. I'll keep that shape in both blocks. getLoader can still return null for an unregistered prefix, and callers already skip loading in that case.

Callers have to move with this. BaseFeedLoader takes a Realm, switches its Rx chain to subscribeOn, observeOn and map with AndroidSchedulers, uses copyFromRealm for the detached copy, and cancels a dangling transaction in its finally block. It also reads Pair.first and Pair.second. FeedActions changes its signatures to Realm and calls CacheRealmManager.postWithRealm, whose semantics I should check against the old runWithRealm. ManagedFeedMerger builds a RealmList and reads getFeedImages instead of getFeedSchemas. I'll also search the remaining code for calls to the old short accessors.

Tests should pin down a few things. findOrCreate on an empty realm creates exactly one row for the sourceId, with zero images, hasMore false, an empty list and a non-null tracker. It should work whether or not a transaction is already open. A second call should return the same row. appendImages should report the start..end range when needReload is false and markDone when it is true. copyFrom on an unmanaged instance should throw IllegalStateException.